The podcast album page should load the album, its owner's contact and its track list as one loaded page state, so these parts no longer get out of step. Both the reconnect reload and pull-to-refresh should use that same load.

Today the album activity triggers a load in two places, and both call viewModel.fetchAlbumInfo(albumId). One is the link-connection listener, which reloads once the state reports connected. The other is pull-to-refresh, which loads only when LinkdServiceHelper.isLinkdConnected() is true. Otherwise it calls finishRefresh at once, because no response would ever come to stop the animation. The view model is being reshaped around a single state object that holds the album info, the owner's contact (which may be null) and the list of AudioData. Its load entry point is becoming pcsAlbumInfo, so both call sites have to move to it together. Leaving one of them on the old method would split the page between two data paths.

I keep the guards around each call exactly as they are. The connected check before refresh still matters, and so does the immediate finishRefresh when offline. I still need to check that the view model ends the refresh on both success and failure of the new load. I also need to check whether the old method has any other callers before I remove it. A test should pin down three things: a connect event triggers exactly one load for the albumId, and a refresh triggers a load only while connected. A refresh while offline should finish at once without a request.